In the settings screen, tapping the clip entry starts a separate starter rather than the account verification flow that other settings actions use. Tapping it should launch the same verification flow the view model already drives, so the entry behaves consistently with the rest of the screen.

SettingUserStateCollector toggles the visibility of the phone-verified labels and then attaches a ClipStarterClick listener to mySettingClip. That listener takes the whole fragment and opens its own starter. Meanwhile the audio privacy confirmation in SettingEventCollector already finishes by calling fragment.viewModel.launchVerifyFlow(), and that function now lives as an extension in app.setting.base. The clip row should enter that same flow. Keeping a dedicated listener class for a one-line call adds nothing, so I'm replacing it with a lambda that calls fragment.viewModel.launchVerifyFlow() and importing the extension.

Whether ClipStarterClick still has other callers needs a check before anything happens to that class. The binding!! access pattern stays as it is in this file. A test should check that tapping mySettingClip triggers the view model's verify flow exactly once, and that it no longer goes through the clip starter.